Several UI tests each repeat the same steps to let a ViewPager finish its settling scroll after a tab tap or a fake drag: idle the main looper for a second, then compute scroll twice. One shared, documented way to do this is wanted, so the steps cannot drift apart between tests.

In RelatedToMeTest, showPage taps a tab, idles the main looper for one second through ShadowLooper, then calls computeScroll twice on the viewPager to stand in for the next frames that end the settling scroll. CommunityTabTest's showPage does the same against its own pager. The fake-drag swipe in Screens ends with the same three steps. If one copy's timing or frame count changes and the others do not, the suites settle pagers differently.

I plan a public static settle(ViewPager) in Screens, since that class already holds shared screen helpers and already uses ShadowLooper. The swipe helper and both showPage methods will call it. In this test that leaves the ShadowLooper and TimeUnit imports unused, so I remove them. Behaviour should not change. The existing page assertions in these tests are enough to show that the pager still settles on the tapped page.